The detection pipeline's step functions carry numbered names such as DetectionTaskSource9, detectionTaskSource10, DetectionTaskSourceMaps1, subscribeTimezone1/2 and subscribeAdjustmentCountry1/2. These say nothing about what each step does, and the casing is mixed. Reading the chain in the fragment or in the Function wrappers means jumping to every definition to learn which step asks for a location, which keeps the servers, and which checks a response. The step functions should have names that describe their job, and every caller should use those names. Behaviour must stay exactly as it is.

This file wraps each stage of the detection chain in an RxJava Function. sourceMapsSubscriber calls DetectionTaskSource9, makeReverseMapper calls detectionTaskSource10, and reverseSubscriber calls DetectionTaskSourceMaps1. The timezone, coordinates, country and world lookups each have a request half and a check half, named subscribeX1 and subscribeX2. The numbers only record position in the chain. Nothing ties them to the work: the services call asks LoadBalancerManager for servers, and the next one stores them in allData.services and returns allData.location.

The fix is a pure rename, with names that describe each step. Steps that go out and fetch something start with "request": requestServices, requestReverse, requestTimezone, and requestAdjustmentsCoordinates/Country/World. Steps that store a result are "keep", as in keepServices, which matches keepLocation for the earlier location step in the other file. Steps that validate a response start with "check". Pairing request with check keeps the two halves of each lookup visibly linked without the 1/2 suffix.

I rename across all call sites rather than add aliases. Aliases would leave two names per step, and the old names would keep spreading. Besides this file, the definitions file and AutomaticDetectionFragment both need the same names. The fragment's `services` variable also gets renamed to `random`, and so does serviceUrl's parameter. That value is the per-run draw from (0..2) that serviceUrl reduces modulo the server count, not a service list. Calling it services was misleading next to allData.services. The Function wrappers here already call their parameter random, so they fit the new name. The reverse pair's second half becomes reverseResult in the fragment. I still need to check that the definitions of reverseResult, checkTimezone and the other check* functions are renamed consistently, and whether anything outside these files calls the old names.

Nothing about argument order changes. The timezone, coordinates and world subscribers still pass data.location!!, and the country subscriber still passes the ReverseResponse itself. The data.location!! calls rely on keepLocation having run first, and the publish().refCount() sharing in the fragment is unaffected. The ordering is the same as before, so no new null risk appears.

Because this is only a rename, the real check is that the project compiles with no leftover references. Beyond that, any existing tests of the chain should still pass unchanged. A focused test could pin keepServices: it stores the array in allData.services and returns allData.location. It could also confirm that serviceUrl picks index random % size and throws IOException when the list is empty. That guards the semantics that the new names now describe.